Several names on the monster class say the wrong thing, which makes the order logic hard to follow. The field called `respawnDelay` has nothing to do with respawning; it is how long a taken order may run before it expires, and it sits next to a real respawn setting. The boolean called `knocked` really means that a task was assigned on purpose and should not be completed on the spot. A few parameter names are also wrong, such as the render offset that moves the sprite vertically. Please rename these so the code reads correctly, with no change in behaviour.

The order code in Monster is correct, but its names get in the way. In pursue, an active order is finished through onTaskComplete once Game.time minus lastActionTime is strictly greater than respawnDelay. That makes the value a timeout on the current order, not a respawn delay. MonsterTemplate also carries respawnSeconds, so someone tuning a template could easily change the wrong field. The boolean knocked works the same way: takeNextTask completes and releases the order right away unless it is set, assignTask sets it after queuing a PendingTask, and reset clears it. Nothing about it has to do with a monster being knocked.

I am going to rename respawnDelay to orderTimeout and knocked to taskAssigned, everywhere they appear. The comments in pursue, takeNextTask and assignTask already explain the real meaning in words, so they need to use the new names too, or they will point at fields that no longer exist. I could just add more comments and keep the old names, but both fields are public and are read in other classes. A misleading name follows them there, while a comment stays behind in this class. Renaming is the fix that actually travels with the field.

The same problem appears in a few local names. render takes an argument named ox, but it is added to y when the sprite sheet is drawn, so it is a vertical offset and should be oy. The constructor's short t is assigned straight to this.id, so it should be called id and can be marked final like the other parameters. In followRoute, sx holds the result of route.nextStep() and is copied into stepDir, so step is a better name. commandLeader passes its int through to Stage.partner.chooseDirection. I am calling it speed because that is probably what chooseDirection expects, but I still need to check that method's own parameter before settling on the name.

Because the fields are public, the rename has to reach every reader. MonsterTemplate declares respawnDelay with a default of 5000, and that default stays the same. While I am there I will add a note that the value is in milliseconds, like Game.time, since the comparison in pursue is made against Game.time. Grunt copies the template value into the monster in its setup, so that line needs the new name on both sides. MonsterTest sets a.knocked directly before calling update, so it must change as well. I still need to search for any other Monster subclasses, spawners or data loaders that set either field by name. Anything that reads these fields reflectively or from external config would break without a compile error, so I need to check for that case as well.

Behaviour should not change at all. Each comparison, default value and call order stays the same, and only identifiers, comments and final modifiers change. I should watch for any local variable or parameter that already uses one of the new names and could shadow a field. In the constructor, naming the parameter id means the assignment has to keep the this. qualifier, and it already does.

For tests, the existing MonsterTest case should pass unchanged apart from the renamed field. It queues a PendingTask, sets the flag and state 1, and checks that stepDir ends up at 3. It would be worth pinning down the other side too: with the flag cleared, takeNextTask finishes the order immediately. It would also help to check that pursue completes an order only after more than orderTimeout has passed since lastActionTime, not at exactly that value.